The download-state reset in DownloadTest's setUp is copied word for word into other test classes, and the ad-position setup is likewise duplicated across several tests. Each test class should reset downloads the same way from one place, so that a fix lands everywhere at once.

Today DownloadTest.setUp starts the server and then does its own cleanup. It clears DownloadManager's active and waiting task lists and deletes every file in the download directory, treating a null listFiles result as empty. It then runs AppDatabaseHolder.getDatabase().clearAllTables() on a separate thread and joins it, probably because Room refuses that call on the main thread. PreviewTest repeats the exact same block. VpnTest, SettingFragmentTest and PreviewTest also each repeat the runBlocking loadAdSwitch call plus Ad.deal.

I'll move both blocks into the shared Host helper, where startServer already lives, and have each test call it. A JUnit rule or base class is another option, but these tests already use Host's static helpers, so a static method fits better. The new helper declares InterruptedException, and setUp already throws Exception, so nothing else needs to change there. I'll drop the imports that go unused in the tests and check whether DownloadTest still needs File or AppDatabaseHolder. The existing tests should still pass after this, which shows that state is still reset between runs.